The JEI plugin keeps the crusher recipe list in a local variable named `CrushRecipes`, which starts with a capital letter, unlike normal Java naming for locals. It reads like a type name. Rename it to a conventional, clearer name so the registration code reads consistently and is easier to maintain.

In the recipe registration method, the code fetches every recipe of `CRUSHER_RECIPE_TYPE` from the client level's recipe manager. It unwraps each `RecipeHolder` to its value and stores the list in `CrushRecipes`. It then passes that list to `registration.addRecipes` under `CRUSHER_RECIPE_JEI`, next to the generator list built in `allRecipes`. The upper-case first letter breaks the lowerCamelCase convention that `allRecipes`, `genRecipes` and `fuelRecipes` follow. "Crush" also doesn't match the `CrusherRecipe` type it holds. Renaming it to `crusherRecipes` fixes both problems.

This is purely a rename. The recipe lookup, the mapping and the `addRecipes` calls, including their order, all stay the same, so nothing changes at runtime. The variable is local and appears in only two places, so I only need to update its declaration and its single use. The compiler will catch any reference I miss. Another JEI plugin uses the same `CrushRecipes` name for its crusher list, so I'm renaming it there too to keep the two consistent. No new test is needed, because behaviour doesn't change. A successful build is enough.